The SDK still names the game "Hero Online" by default, in the quit dialog's title, the application name it reports, and the title of notifications that name no game. The default should be the neutral "Game", so the SDK carries no specific title.

Today SdkConfig.GAME holds "Hero Online". Its comment says it is the title of a notification that names no game. GameBridgeTest also expects that string as the quit dialog's title and as what GetApplicationName returns, so those paths probably read the same name, directly or through the app label. That bakes one title into a reusable SDK. I will set the default to "Game". I will not strip the name out or make it required, because every caller would then need a value, while the field stays public and can still be assigned.

The tests have to follow. GameBridgeTest should expect "Game" for the dialog title and for GetApplicationName. NotificationTest should expect "Game" in tv_title when a notification carries no game name. The message text, the "Quit" button and the package name stay as they are. Other places may also hard-code "Hero Online", such as resource strings, so I still need to search for the old name.